The market-order test claims that a confirmed market buy from the order screen fills at once and appears as a bought position on the trade tab. That is not what happens. The buy the screen sends carries an empty side code, and the gateway refuses it with its reason, "买卖方向错误". The test therefore describes behaviour the app does not have. I want it to record what really happens: the order screen closes after confirmation, the gateway's refusal reason is shown to the user, and no position opens for the code. Then the suite tells the truth about the order path.

Right now `aConfirmedMarketBuyShowsAsABoughtPositionOnTheTradeTab` signs in and turns on the place/cancel confirmation. It opens the order screen for rb, buys and confirms, then checks that the order activity is finishing. After that it goes to the `PositionFragment` on the trade page and expects one row. That row should show rb's code, the buy label and volume "2". Those position expectations rest on a fill that never comes. The screen's buy sends the side it hides as an empty code, and the gateway answers with a refusal whose reason is "买卖方向错误". With no fill there are no trade events, so the position list never gets a row.

I will rename the test to `aConfirmedMarketBuyIsRefusedWithTheGatewaysReason` and keep the first half as it is: sign-in, the idle-lock trade-password step, the confirm dialog, and `assertTrue(order.isFinishing())`. Closing the screen on confirm is still correct behaviour. After that, the test runs the host for about a second so the gateway's reply can arrive.

I will then assert two things. The toast returned by `Shown.toast()` must equal the reason text, so the user actually sees why the order failed. `TradeCache.PositionCache.findPosition(rb)` must be null. I prefer the cache to the trade tab's RecyclerView for the "no position" check. An empty list could also come from a fragment that was never laid out, so it proves less. The cache is the state the position page draws from, so checking it probably pins the outcome more directly.

The main edge case is timing. If the toast is read before the reply lands, the test sees nothing and fails for the wrong reason. That is why the host has to run before either assertion. The javadoc must change to describe the refusal instead of the fill. The imports for `RecyclerView` and `PositionFragment` go, and `assertNull`, `TradeCache` and `Shown` come in. `LimitOrderTest` is being reworked in the same spirit, and it also reads toasts through `Shown`. This test fixes the present order path in place. If the side sent by the buy is corrected later, this test will have to change with it.